When a thread waiting in waitForDownload is interrupted, the wait ends early and the current completion code is returned as if the download finished. Callers cannot tell the download was abandoned, and the interrupt is lost. An interrupted wait should surface as a cancellation and keep the thread's interrupt status.

Right now waitForDownload blocks on _waitObj until the download completes. If the thread is interrupted, the catch only prints the stack trace and falls through to getCompletionCode. That code may still be whatever it was before completion, so the caller gets 0 or a misleading connection exception instead of learning the wait was cut short. wait() clears the interrupt flag when it throws InterruptedException, so by swallowing it code higher up the stack never finds out. I'll re-set the flag with Thread.currentThread().interrupt() and throw MOMCCanceledException naming the file. That type is already declared and already means "cancelled" for code 1003, so callers need no new handling.

While here, the check inside the synchronized block uses isComplete(). Since we already hold _waitObj, reading _complete directly is clearer. I should check that _complete is the same field isComplete() reads, and how completers take the lock. The doc comment needs updating to the new interrupt behaviour. A test should interrupt a waiting thread and assert two things: it gets MOMCCanceledException, and its interrupt flag is still set afterward.